UserSummaryFragment no longer compiles against the current view holder and base activity classes. The view holder's window width is now a property rather than a setter method, and ActivityBase is now generic. The fragment needs updating so that the list's width still reaches each summary holder and badge popups still appear.

Right now, when the fragment binds a UserSummaryViewHolder, it sets the holder's listener and calls setWindowWidth with binding.recyclerView.width. Tapping a badge casts activity() to a raw ActivityBase and pops up BadgeDetailFragment for that summary. Both calls match APIs that have moved on. windowWidth is now a Kotlin property on the holder, and ActivityBase takes a type parameter, so the raw cast no longer compiles. LogbookDailyFragment needs the same windowWidth fix, and TrainingFragment and StoreDetailSetListFragment need the same ActivityBase<*> cast, so this is one coordinated sweep.

I'll assign holder.windowWidth directly and cast to ActivityBase<*>. The star projection is right because popup doesn't depend on the type argument, and a concrete argument would only make the cast narrower for no gain. Nothing should change in behaviour. The safe cast still skips the popup when the host isn't an ActivityBase, and the width is still read at bind time, so it can be 0 before layout, just as it is now. A test should check that a bound summary holder gets the recycler's width and that a badge tap opens the popup.